The view binding classes, including the edit-name binding, look up their layout and view ids through an `AppResources` holder (`Layout2`, `Id`) instead of the project's regular `R` resource class. This is inconsistent with the rest of the code. It is also a risk: if that holder drifts from the real resources, a binding could inflate the wrong layout or fail to find a view. The bindings and the guide components should reference resources the standard way. Inflation and binding behaviour must not change.

Right now `EditNameBinding.inflate` inflates `AppResources.Layout2.activity_edit_name`. Then `bind` walks its ids from `AppResources.Id` in a fixed order: `et_nickname`, `rel_nickname`, `top`, `tv_limit`. It breaks out of the `missingId` block at the first view that is null. The root is cast to `RelativeLayout`, and the included `top` view gets its own `LayoutTopBinding` before `tv_limit` is looked up. The only thing I want to change is where the constants come from. Switching the import to `app.ui2.R` and using `R.layout` and `R.id` keeps the lookup order, the cast, the nested binding and the attach-to-parent handling exactly as they are.

I could keep a shared holder and just fix its values. But every other module already has `R`, and the holder is a second source of truth that can silently fall out of sync. So I'm replacing references rather than patching the holder.

The same swap is needed in the other bindings (`EditUserInfoBinding`, `RoomTagItemBinding`, `HomeRoomMemberItemBinding`, `ActivityTestBinding`, `FriendsTabTextBinding`, `ReportPopWindowBinding`) and in `GiftBeanComponent` and `MicGuideComponent`. `EditUserInfoBinding` also types its `top` field as `RelTopBinding`. I'll align that with the `LayoutTopBinding` this file already uses. `MicGuideComponent` imports `R` from `app.room.util`, and it still needs a look to confirm that package has the right `R`. Once the holder has no callers left, it can probably go. A test should inflate each binding and confirm that `bind` resolves every field. It should also confirm that a layout missing a view still reports the first missing id in the same order as before.